In the personal manager widget, the photo-request and action mappers hold a context and a fragment manager that Java callers can reach only through generated getters. Java code handling these clicks should read them directly as plain public fields, matching the product widget's banner factory.

PhotoRequestMapper and ActionMapper take a Context and a nullable FragmentManager as constructor vals. Each passes itself as a tag into ClickAction or ClickDispatcher2, so the Java click handling probably reaches back into the mapper for the context or fragment manager. As plain Kotlin properties these show up to Java only as getContext() and getFragmentManager(). I want them to be ordinary public final fields, like the public fields the Java presenters already use, so I am marking both with @JvmField. AdvertisingBannerFactory in ProductWidget gets the same treatment.

@JvmField works here because the classes are final by default, and the properties are neither open, overriding, private nor delegated. Kotlin callers keep the same property syntax. Any Java code that still calls the getters will stop compiling, though, so I need to search for getContext() and getFragmentManager() used on these mappers and change them to field access. Nullability does not change: fragmentManager can still be null, and Java readers must handle that. A test should check that a Java-side click dispatch gets the same context and fragment manager the mapper was built with, including a null fragment manager.